The weather station management screen sets up its action bar through two calls with unclear one-letter names, p and w. That makes the intent hard to read. It should use the standard named ActionBar methods, with the same back arrow and the same "manage my home" title.

In onCreate, the activity makes the toolbar the support action bar. It then calls supportActionBar.p(true) and supportActionBar.w(getString(R.string.KW__COM_SETTINGS_MANAGE_MY_HOME)). From how they are used, p probably turns on the up arrow and w probably sets the title text. Nothing in the names says so, and anyone reading the screen has to guess. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(CharSequence), passing the same arguments, so behaviour should not change. I'm keeping the CharSequence overload because the code already resolves the string itself, so there is no reason to switch to the resource-id overload here.

The same pattern appears in many other screens. These include the home, outdoor, indoor, Cyvilor and Renmeren module activities, edit room, rename home, the legals webview and the generic webview. That webview also uses s for the home action's content description. All of them should be converted together so the codebase stops mixing the two styles. Where v is called with a resource id, it maps to setTitle(int). A quick UI check should confirm that the screen still shows the up arrow and the localized "manage my home" title.